The options type that image cache keys use is now its own top-level class, ImageCacheKey$Options, in com.facebook.ui.images.cache. It is no longer reachable as a member nested inside ImageCacheKey. The sticker attachment view still refers to the old nested name and no longer compiles. It needs to build again and keep keying sticker images on the comment background colour.

AttachmentViewSticker imports ImageCacheKey and uses ImageCacheKey.Options in two places: as the declared type of the imageCacheKeyOptions field, and in bindAttachment, where it builds that field with a builder, sets the background colour to R$color.comment_background, and builds. With the options type moved out to the top-level ImageCacheKey$Options, both references break. This file does nothing else with ImageCacheKey, so I can swap the import for ImageCacheKey$Options rather than keep both. I leave the builder chain and the colour as they are, so the options built should stay the same and only the type reference changes.

I'll follow what the other callers are doing. The notifications helper, the UFI fragment, the comment fallback and the drawable request all replace the import. The FeedImageLoader variants are different: they still name ImageCacheKey.OptionsBuilder, so they keep the ImageCacheKey import and add the new one alongside it. Other call sites may still use the nested name and need a look. No new test is needed. It is enough that the file compiles and that a sticker still renders with the comment background colour in its cache-key options.